The effect of the wind profile's magnetic-north switch is written out three times. The fragment's own switch listener, WindArrowsToggleAction and WindProfileAdAction each save the preference, swap the compass dial and reset the needles when magnetic north is turned off. The copies can drift apart. All three paths should share a single definition of the behaviour so they stay identical.

Right now the listener on swUseMagneticNorth sets appSharePreference.isUseMagneticNorth, picks img_wind_compass or img_compass_without_north for ivCompass, and zeroes the rotation of llNeedle, ivWindArrow and ivGustsArrow when the switch is off. WindArrowsToggleAction repeats that logic by casting fragment.binding to FragmentWindProfileBinding. WindProfileAdAction repeats it through its own binding reference, and its comment even admits it mirrors the listener. I'll move the body into a public method on the fragment that runs with(binding) and takes the checked state. The listener and both action classes will just call it.

A static helper that takes a binding would also work. The fragment already owns appSharePreference and binding, though, so a member method keeps the callers from reaching into those. It also drops the cast and the imports in WindArrowsToggleAction. WindProfileAdAction keeps its binding constructor parameter. After this it probably goes unused, and its callers need a look before I remove it. The method now reads the fragment's current binding, so it must only run while the view exists. That is worth checking for the ad callback. A test should pin down both states: dial resource and saved preference for each, and rotations at zero only when off.